The tribe fragment still imports from the old Android Support Library (android.support.*), while the project is moving to AndroidX. Mixing the two breaks compilation and type compatibility between fragments, action bars and RecyclerViews. This fragment should build against AndroidX like the rest.

This fragment in the tribe package pulls Nullable, Fragment, ViewCompat, ActionBar, LinearLayoutManager and RecyclerView from android.support.annotation, v4 and v7. Other fragments and the shared layout managers are moving to AndroidX at the same time. Once they do, a support-library Fragment or RecyclerView here probably stops matching the types the rest of the app expects, such as the custom LinearLayoutManager subclasses. The class bodies need no rewrite, because each of these types has a direct AndroidX counterpart with the same simple name. So I only swap each import for its mapped package: androidx.annotation, androidx.fragment.app, androidx.core.view, androidx.appcompat.app and androidx.recyclerview.widget.

Hand-editing imports file by file, rather than relying on Jetifier alone, matters because source code does not get rewritten by Jetifier. Apart from the imports, this file probably needs no changes, but I should check that nothing further down names a fully qualified android.support class. Elsewhere, the Gradle dependencies and the useAndroidX flags still need a look. A clean compile of the module is the real test, along with a quick run confirming that the fragment inflates and its RecyclerView scrolls with nested scrolling intact.